The news tab needs two short lists it cannot load today: the first few insight news of a given filter type, such as "recent", and a market-condition section. The repository only offers clustering news and pages. The tab should fill these sections, and show the market-condition one as empty rather than crash.

Today NewsRepository exposes getClusteringNews and a paged NewsPage type. Nothing there returns a short, fixed-size list of news by filter type. The tab wants exactly that: a FrequentNewsResponse holding the first count items of a type string like "recent". So I am adding an interface member that takes the type and count. Every implementation of NewsRepository, including any test fakes, will then have to implement it. I still need to check those implementations and whether the underlying NewsService call accepts an arbitrary type string.

Market-condition news is different. NewsService probably declares no filter key for it, so there is nothing real to call. I am making it an extension function on NewsRepository that throws UnsupportedOperationException instead of an interface member. That way no implementation has to pretend to support it. The UI code calling it must wrap the call in ApiCall.execute and map the failure to an empty list, so I need to update those call sites too. Tests should check two things: the type and count reach getNewsByType unchanged, and the market-condition call ends in an empty section, not a crash.